The config copy helper won't accept the sets its callers actually have. Its muted, blocked and rfGroups parameters demand a LinkedHashSet, and pinned demands an unclear type, G1.w_2. The Kotlin helper that replaces the pending-friends (pinned) set passes an ordinary Set<String>, so that call can't be made. Some callers also invoke the helper under the name copy$default, which doesn't exist. Any ordinary Set, including null placeholders for fields the mask keeps, should be accepted, and callers should reach the helper under either name, without any change to how the bit masks pick fields.

Today AppConfig.copy takes the old config, one argument per field, and two bit masks. Each field is taken from the old config when its bit is set, and from the argument otherwise. The four set fields are the odd ones out. muted, blocked and rfGroups are declared as LinkedHashSet, and pinned as G1.w_2, a type whose meaning is unclear. The config's own fields are plain Set, so the chosen set can't be assigned back into the parameter. The body already works around this by putting the choice into fresh Set locals (newMuted, newBlocked, newPinned, newRfGroups) and passing those to the public constructor.

The need comes from the callers. The Kotlin extension copy(pendingFriends: Set<String>) passes its Set straight into the pinned slot, with nulls for every other set. Its mask2 is 131071 with bit 128 cleared, so probably only pinned is taken from the argument. A Set<String> is neither a G1.w_2 nor a LinkedHashSet, so that call doesn't compile against the current signature. Some callers also use copy$default, the name Kotlin gives a data-class copy with defaults, and AppConfig has no method by that name.

My fix is to widen the four parameters to Set and add copy$default with the identical signature, which just delegates to copy. The narrower type buys nothing, because the body only ever reads the argument into a Set local. The workaround comment also becomes obsolete. I'll shorten it to say only that the chosen sets go into new Set locals and are shared by reference with the result.

I considered two alternatives. One is keeping LinkedHashSet and having callers wrap their set in a copy. That pushes work onto every caller, and it still wouldn't help the null-heavy call sites. The other is overloading copy with a Set variant beside the LinkedHashSet one. That probably makes calls that pass null for all the sets ambiguous, or quietly picks the wrong overload. Renaming the callers to stop using copy$default would mean touching Kotlin call sites I'd rather leave as they are. A thin alias is cheaper and keeps both names in step, since it forwards every argument unchanged, including both masks.

The widening has some edge cases. A caller may now hand in an immutable or unordered Set, and the result holds that exact instance. Iteration order of muted or pinned then follows whatever the caller built, and nothing is defensively copied, so the sharing-by-reference behaviour stays as it is. Null placeholders remain fine wherever the matching mask bit is set, because the argument is then ignored. A null argument with a cleared bit would put null into the config, exactly as before. The mask semantics and the constructor call don't change. The Kotlin extensions and SettingsStoreTest still need a look to confirm they compile against the new signature. The test calls copy with mask1 = -4 and mask2 = 131071, which by the bit layout probably takes callsign and transmit from the arguments.

A test should pin down four things. First, copying with only pinned's bit cleared replaces pinned with a plain Set and leaves muted, blocked, rfGroups and the scalar fields equal to the original. Second, a set kept from the config is the same instance in the result. Third, copy$default gives the same result as copy for the same arguments. Fourth, the existing SettingsStore round trip still stores and reloads the callsign and transmit flag.